Every call that opens the "higher" SharedPreferences file passes a bare 0 as the mode, in the activities and in the Robolectric tests. That literal hides its meaning. The mode should be spelled as the named private-mode constant so readers see the intent, and the tests should match the app code.

Right now jay, threecard and MainActivity each open "higher" with getSharedPreferences("higher", 0). The same is true of the test classes jayTest, MainActivityTest and threecardTest. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know that 0 means private, and lint tools probably flag the magic number too. I could add a shared constant of my own, but the framework already has the name, so I'll use Context.MODE_PRIVATE directly at every call site.

Nothing changes at runtime. The same file is opened with the same mode, and keys like "ndmnd", "nhour" and "nrtap" keep their defaults. The test classes need an android.content.Context import. The activity sources probably already import Context, which still needs a quick check. The existing tests read and write the "higher" prefs through the same call, so they should pass unchanged. The stored diamond values still round-trip through the same "ndmnd" key.